The city owner's test covers setting the tax and raising the trait, but never checks that the owner can edit the city's notice from the info tab. That is the 0x1308 path, and today a regression there would go unnoticed. The owner test should also type a new notice, confirm it, and verify that the stored notice for that city matches what was typed.

The ordered test for the owned city currently enters the city screen through 进入城池, waits for status 10, and checks that citizen1 owns the city id. It then goes straight to tab 4 for the tax dialog. The notice edit (0x1308) is an owner-only action on the same screen, so the cheapest coverage is to fold it into this test, since the role is already the owner. A separate test would have to repeat the whole entry sequence.

Before the tax step I switch to tab 0 and tap the button_infodetail1 rect. From there I drive the announce command's announce_repair, type 城门卯时开 with a newline, run a frame, then tap announce_sure. I use until to wait on City.getNotices(id), because the server round trip is asynchronous. The confirmation probably shows a tip, and a leftover tip could block the tap on tab 4. So I clear it with UtilAPI.setIsTip(false) and a frame before moving on. The test name should say it now covers the notice as well as the tax.